The theme sheet's Reset and Apply buttons start out disabled. Reset is filled and disabled while the default theme is applied, and Apply is outlined and disabled while the shown theme is the one already picked. Nothing checks that their labels actually render in the disabled text colour, onSurface at 38 % over the disabled container. A wrong label colour would go unnoticed. The theme test should pin the rendered label colour down.

Today anAppliedThemeShowsOnTheNextScreenUntilReset opens the Material theme sheet, taps Red, Apply and Buttons, and checks that the theme carries over until Reset. It never looks at the pixels of the disabled buttons before the first tap. I want it to take a screenshot of the sheet in that initial state. For each of Reset and Apply, it samples the container colour just inside the button's left edge at the label's vertical centre, then finds the darkest pixel within the label's text bounds, using the RGB channel sum. That darkest pixel should match onSurface at 0.38 alpha composited over the sampled container. I use ColorMath.compositeOver and MaterialTest.assertColor with a tolerance of 3.

I sample the container rather than hardcoding it. The filled and outlined disabled containers differ, and comparing against the composite over whatever is actually drawn keeps one check valid for both. Thin glyph stems at normal density would be anti-aliased and never reach the full text colour. So I run this test at xxxhdpi through a method-level Config qualifier, where stems are wide enough that their darkest pixels are the true colour. The left + 6 offset has to stay inside the button's shape and clear of the outline stroke, which probably needs checking at that density. The darkest search starts from the container colour, so an empty label region fails the assertion instead of passing silently. I also add a Javadoc to the test to describe the new assertion.